The shared Retrofit helper has several reliability problems in its networking setup. The lazily created singleton is not guaranteed to be fully visible across threads. The token-checking interceptor runs only at the network layer, so it misses responses served without a network hop. When reading the response body fails, the request silently carries on with stale or empty content. All three should behave correctly and predictably.

The helper keeps the singleton in a plain static field, so double-checked creation can probably hand a partly built RetrofitHelper to another thread. Making sInstance volatile fixes publication without changing how getInstance is called. interceptRequest is registered with addNetworkInterceptor, so it only sees traffic that reaches the network and runs again for each redirect or retry. It inspects the body for the token-expiry code of -1, so it belongs at the application level, once per call, and I switch it to addInterceptor.

The catch block in handBody logs the exception and returns str, which may still hold an earlier or partial value. I set str to null on failure. Then, in interceptRequest, a null content closes the response and throws an IOException, so the caller gets a proper failure and the connection is released. A test should check that a body read failure surfaces as an IOException and that an expired-token response is caught once per call.